The frame class that holds Context's __init state uses descriptive field names, unlike the index-style names the other Context frames are moving to. Code that saves and restores this frame should see one consistent naming scheme, or it will not line up.

Today Context___initFrame is a plain holder of eighteen public fields: value, self, savedFlag0, flag, savedFlag1, name, first, second, config, text, found, entry, completed, failure, label, data, options and key. Context_$__init$Frame and Context_logFrame are switching to index-style names such as _1, _2, _syn0 and _3, and $annot_func$0Frame already reads _0, _1, _3 and so on. The save and restore code for Context's __init probably follows that scheme too. So among the Context frames, only this class keeps the odd names.

I will rename each field in place and keep its order and its type. The first five match the new names in Context_$__init$Frame: _1, _2, _syn0, _3 and _syn1. The rest take the gapped indices _6 through _34. I could keep the descriptive names and change the callers instead. But the sibling frames all move to indices, so following them keeps things uniform.

The class still only holds fields. References start null and booleans start false. The state comment stays as it is. The dispatch frame still reads frame.value and frame.service, so that class needs a look as well. A test should save a Context __init frame part-way through, resume it, and check that every field comes back by its new name.